The zoomable chart container can't show individual readings yet. The drink graph screen already hands the chart an adapter of readings with an x range (start and end, in minutes since the epoch) and a y range (BAC from 0 to the scale factor) through `setData`, but the grid has nothing to take them.

Each reading should appear as its own tappable view. It should be centred on its time and BAC, and stay lined up with the grid lines as the user pinches and pans. The grid should also run on the shared zoom graph state and drawables, so the whole chart agrees on one model.

Right now the grid keeps a `GridModel` that it shares with `GridBackgroundDrawable`, `GridForegroundDrawable`, `GridTouchListener` and the gesture listener. `refresh` recomputes the unit scale and invalidates. `onLayout` calls `updateMatrix`. `setGridPaint` copies into the model's `gridPaint`. The chart can draw a grid and respond to zoom, but it has no notion of data points. The activity's call to `chartView.setData(adapter, new Long[]{startTime, endTime}, new Double[]{0d, usedScaleFactor})` has nothing to land on. The chart page also needs to read `chartData`, a click listener and bin counts from the grid.

I'm moving the grid onto `GraphState` and the `app.graph.zoom` classes: `GridDrawable` for the background, `MarkerDrawable` for the foreground, `ZoomTouchListener` for touch. `GridGestureListener` now takes a `GraphState`, so the old model can't stay. The paint field in the new state is `linePaint`, so `setGridPaint` writes there. I keep the public field name `gridModel` so other code that reaches into it keeps compiling.

For the points I add real child views rather than drawing them in the foreground drawable. The adapter supplies the views, each needs to be tappable, and each is tagged with its `Reading`.

I position them with `setTranslationX`/`setTranslationY` instead of layout params. That way a pan or zoom only calls `placeEntries` from `refresh` and doesn't force a relayout. The mapping reuses exactly what the drawables use: a copy of `gridModel.matrix` post-concatenated with `baseMatrix`. This keeps dots and grid lines together at any zoom. Each view is centred by subtracting half its width and height.

Precision matters here. Whole epoch minutes don't fit in a float with useful precision. So I subtract the start in long arithmetic first: `reading.date.getTime() - xStart * 60000L`, then divide by `60000f`. BAC is taken relative to `yStart`.

`setData` also sets `contentWidth`/`contentHeight` on both the view and the state from the range spans, then calls `updateMatrix` before placing anything.

A few cases need care:
- Children whose tag isn't a `Reading` are left alone, so any other child views aren't moved.
- Null views from the adapter are skipped.
- Before the first layout, child widths are zero, so the centring is wrong. I call `placeEntries` again in `onLayout` after `updateMatrix` to fix that.
- `setData` does not clear earlier entries. The activity already calls `removeAllViewsInLayout` before reloading, and that contract should probably be kept in mind by any other caller.

Alongside this:
- The activity should fetch the shown page through the pager adapter's `getFragment` rather than `getItem`, since it needs the live fragment whose `chartView` is on screen. `getFragment` returns null while a page isn't instantiated, which is worth a look at the call sites.
- The activity also fills the adapter's `entries` field.
- `TagClickListener` is constructed with the grid, probably so it can forward to `itemClickListener`. That wiring still needs a look.
- `setBinCounts` just stores both counts and invalidates.

A test should pin down:
- A reading at exactly `xStart` and `yStart` lands where the matrices map the origin, offset by half the view size.
- A reading with realistic epoch timestamps keeps minute resolution.
- After changing the state's matrix and calling `refresh`, the translations follow.
- A null view from the adapter adds nothing.
- A child with a non-`Reading` tag keeps its translation.
- `setBinCounts` stores both values.